Several activities have a private helper named `startGame` that has nothing to do with starting a game. It only requests an AdMob interstitial when none is loading or loaded. The misleading name makes the ad flow hard to follow and invites misuse. It should be renamed across the app so it says what it does, with no change in behaviour.

In this activity, `startGame` checks `interstitialAd.isLoading()` and `isLoaded()` and sends a fresh `AdRequest` only when both are false. The show path calls it as a fallback when no ad is ready. The Facebook onError fallback also calls it right after creating the AdMob `InterstitialAd` and attaching its listener. The same private helper, under the same name, appears in many other activities, including ScratchBySpin, Redeem, VerifyOTP, VideoPlay, ScratchCard, LoginSignup, LanguageVideo, InviteFriend and DailyCheck. Renaming it in only one place would leave the codebase inconsistent, so I am renaming it everywhere to `loadInterstitial`.

This is a pure rename. The guard conditions and call order stay as they are, and the listener is still attached before the load request is made. Comments that mention the old name need updating too, such as the note about attaching the listener before the load call. Because each method is private, no callers outside these files can break. Remaining uses in files I have not touched still need a search. No behavioural test is needed beyond confirming the build compiles and the ad-loading fallback still fires.